Screens across the app lazily create their view models through several differently named delegate classes, such as lazy.ViewModelDelegate, viewmodel.ViewModelLazy, viewmodel.LazyViewModel and D1.i_2. The subscriptions screen should use the one standard lifecycle delegate like the others, so view-model wiring is consistent and easier to maintain.

ActivitySubscriptions builds its view-model delegate in the constructor from four arguments. The first is the SubscriptionsViewModel class reference. Then come SubscriptionsSupplier instances with codes 1, 0 and 2, and the code-0 supplier is created first as defaultSupplier and passed third. The field type and the constructed class are lazy.ViewModelDelegate. Other screens are moving to androidx.lifecycle.ViewModelLazy, and this screen should match them rather than keep a separate type. The other screens build their delegates with the same argument shape, a class reference followed by producers with codes 1, 0 and 2.

The fix is only the import, the type of the viewModelDelegate field, and the class built in the constructor. The argument order and supplier codes stay exactly the same. I'd rather not change how the suppliers are built, because the positions matter: swapping the store, factory and extras producers would quietly break creation. Anything that reads viewModelDelegate, probably a getViewModel accessor calling getValue, still needs a look to confirm it compiles against the new type. A test should check that the screen resolves a SubscriptionsViewModel, and that repeated reads return the same instance.